Our view models still run their background server calls and hand results back through Anko's async context type. Anko is deprecated, and it is one of the things keeping us from dropping that library. The batch screen's view model should run the same requests and deliver results the same way, but without Anko types. Callbacks should still run only while the view model is alive. The batch copy in the location and batch-number setters should also say plainly which fields are kept, so the code no longer depends on a numeric mask.

Each network method in this view model (fetchBatches, fetchLocations, fetchSettings, closeBatch, createBatch, deleteBatch) follows the same pattern. It calls AsyncKt.doAsync$default with an anonymous Function1 over AnkoAsyncContext<BatchViewModel>, does the blocking webService request on a background thread, and then passes a callback object to AsyncKt.uiThread. AsyncKt already lives under app.thread. The only thing still tying this file to Anko is the org.jetbrains.anko.AnkoAsyncContext type in the lambda signatures, and that is enough to keep the dependency alive.

I am replacing the pair with submitTask and runIfAlive, with WeakHolder<BatchViewModel> as the context type. The customer and check view models move to the same helpers, so all of them share one pattern. A thin wrapper that keeps the Anko type would leave the dependency in place. Rewriting everything in coroutines would touch far more than this file needs. The callback classes (SelectBatchCallback, LoadLocationsCallback, LoadSettingsCallback, CloseBatchCallback, CreateBatchCallback, DeleteBatchCallback) stay as they are. Only the way they are dispatched changes. Judging by the names, runIfAlive probably skips the callback once the weakly held view model is gone, much as uiThread did. I still need to check in the helper that it posts to the main thread. The callbacks set LiveData values, and that has to happen on the main thread.

The conditions around each call stay exactly as they are. Close, create and delete dispatch their callback only when the response is non-null and its result is ResponseResultType.Success. fetchLocations still posts even a null or failed response, and the callback ignores it. An empty location list still counts as not loaded. fetchSettings returns early once a value is held. fetchBatches still reads the batch reference on the background thread, and the callback still throws if that reference is missing from the list. I am not fixing any of these behaviours here. The goal is to move off Anko without changing what the screen does.

Separately, updateLocation and updateBatchNumber build the new Deposit through Deposit.copy$default(state, batch, null, 2, null). That form is unclear: the mask 2 is what keeps the items, and nobody reading the call can see that. I am switching to an explicit copy(batch, items), passing the current getItems() back in. The result should be the same, with the batch replaced and the items kept. Both the old and new forms dereference batchState.getValue() without a null check. The new form reads it twice, which is fine because these setters are documented to run synchronously on the main thread. The Batch.copy$default calls with masks 509 and 507 stay as they are.

Other files have to change with this one. The CustomerViewModel and CheckViewModel follow the same pattern. The other BatchViewModel in the batches package moves from the oddly named p_2 to MutableLiveData and imports these helpers too. CustomerViewModel has comments that still say "posted through uiThread", and those probably need rewording. I also need to look through the build files for any remaining Anko users before I can remove the dependency.

Tests should pin down a few things. On a Success response from close, create or delete, the matching callback runs, and it does not run on failure. fetchLocations does not call the web service when a non-empty list is held, and fetchSettings makes no call once a value exists. No callback runs after the view model is cleared. A test should also check that updateLocation and updateBatchNumber keep the deposit's items unchanged while replacing the batch.